The Vietnamese number unit formatter spells out its thresholds and scale factors (1000, 1000000, 1000000000) as raw numeric literals, repeated in the unit lookup, the scale lookup and the formatting branch. The Thai and Chinese formatters, and a couple of other spots in the app, have the same problem. These bare numbers are easy to mistype and hard to read, and they can drift apart between methods that must agree. The wanted result is that each magnitude is named once and shared, with formatting output unchanged.

Right now `getUnit` and `getUnitScale` in UnitFormatAtVi each compare the absolute value against 1000, 1000000 and 1000000000 to pick "", "N", "Tr" or "T" and the matching scale. `commonFormat` then checks `scale == 1000` to decide how to divide and how many decimals to keep. The same magnitudes appear several times as literals, so one mistyped zero would quietly break the link between the chosen scale and the appended unit. That link matters because `commonFormat` adds `getUnit(value)` after scaling.

I'll use named constants for thousand, million and billion. I'd rather share them, probably on the UnitFormat interface, than define private ones per class, because the Thai and Chinese formatters need overlapping magnitudes. Zh also needs a trillion, which has to be a long. `scale` is a long, so `scale == ONE_THOUSAND` and assigning the constants stay fine whether they are declared as int or long. The `value < 10000` check in `commonFormat` picks decimal places rather than a unit boundary, so I leave it as it is. Likewise Zh's `value >= 1000000` cap. Every comparison operator and boundary stays the same, so this should be a pure readability change.

A test should pin the boundaries on both sides: 999, 1000, 999999, 1000000, 999999999 and 1000000000. It should cover negative inputs too, since `Math.abs` is applied first, and check that both the unit text and the scaled digits match what they are today. The Thai and Chinese formatters need the same boundary checks for their own steps.